Several things go wrong on the accessory sale screen. If Android recreates the screen while the camera app is open, the photo is lost. A photo that cannot be decoded still gets added to the list. A segment or product the user typed is not what gets sent. Afternoon sales are stamped with a 12-hour time that has no AM/PM marker. Uploading stored entries wipes a form the user is still filling in. The visitor-type dialog also remembers the previous choice. Sales should record exactly what was entered, at the correct time, without losing the user's work.

Today the online and offline save paths take the segment and product from segName and proName, not from the fields. They test for null to decide between a real value and an empty one: "" online, "null value" offline. segId and segName are filled by the loop over salesAccessoryResultResList, so after loading they hold the last segment in the list. If the user never touches the segment field, that last segment's id is still sent. If the user types a segment or product instead of picking one, the typed text is ignored. I will send the field text itself and treat an empty field as missing. The segment id goes out only when the field text equals segName. Otherwise it is an empty string, so an id never travels with a name it does not belong to. I keep the existing empty-value conventions of each path, "" online and "null value" offline, and change only what decides between them.

The time handling uses "hh:mm:ss". That is the 12-hour clock, and the pattern has no AM/PM marker, so 3 PM and 3 AM look the same. This affects the time sent online, the date text saveSaleAccessoryFromLocal stores, and the parse and format in saleAccessoryFromLocalApi that split the stored text back into date and time. All of them have to move to "HH" together, because the parse must read what the save wrote. Rows stored before this change hold values from 01 to 12. They still parse under HH, but their afternoon hour is already gone and cannot be recovered. The same hour bug appears in SalesEntryActivity, so it gets the same fix there.

The photo problem comes from the `photo` field living only in memory. While the camera app is in front, the system may destroy this activity, and after recreation onActivityResult has no file to decode. I will write the File into the saved-instance bundle, since File is Serializable, and read it back at the start of onCreate. I also guard the add with imageBitmap != null so a failed decode does not put an empty entry in imgeList or switch the camera icon to the plus icon. The other screens that take photos, SalesEntryActivity, MyComplainActivity and MyComplainExpireActivity, need the same save, restore and guard.

In the success handler, the form and photo reset currently runs for every accepted entry. That includes each stored row uploaded from the fab, which clears whatever the user is typing. isCheckApi already tells the two cases apart, because the false branch deletes the stored row. The reset should run only when isCheckApi is true. The fab is hidden after any success, but nothing brings it back if stored rows remain. Calling getAllSaleAccessoryEntryData right after hiding it lets the fab reappear when there are rows left and stay hidden otherwise.

The visitor-type dialog reads isCheckIn, which keeps the choice from the previous time the dialog was opened. Resetting it to false when dialog1 is built makes every dialog start with nothing chosen. The same reset applies in MyComplainActivity.

Tests should cover these cases:
- A typed segment that matches no list item is sent with an empty segmentId.
- A picked segment is sent with its own id.
- An empty field is sent as "" online and stored as "null value" offline.
- A sale saved at 15:00 produces "15" in the time, both online and after a stored row is uploaded.
- A photo taken across an activity recreation still ends up in the list.
- A decode that returns null adds nothing.
- Uploading stored rows leaves the form's text untouched, and the fab stays visible while rows remain.